In the address book presenter, the list-loading methods for followed and all contacts take parameters named `type` and `brand`, but callers actually pass a city id and a brand id. The misleading names invite wrong arguments. They should describe what is really sent.

Right now `getFollowList(page, type, brand)` and `getAllList(page, type, brand)` hand their three ints to `m.getFollowList` and `m.getAllList` unchanged and in the same order. Behaviour is fine. The trouble is that `type` does not say it carries a city id, and `brand` does not make clear it is an id. That is why callers can mix up the arguments. The same kind of misnaming turns up across several presenters, so this fits a wider cleanup.

I'll rename the parameters to `cityId` and `brandId` and leave the order, the types and the calls into `m` exactly as they are. Reordering or changing the types would break callers for no gain. Because these are positional Java parameters, no call site needs to change. I should still check that the model's parameter names match, and that callers really pass the city first. A test would only need to confirm that page, city id and brand id reach the model in that order.